CatCommand has two casts that do nothing: the cast to VariantCommandListener in getCommandListener and the cast to CatEdObjectController in okAction. They add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

Right now getCommandListener casts getCategoryCATlet() to VarCATlet, calls getCommandListener() on it, and then casts the result to VariantCommandListener again. okAction passes getCatEdObjectController() to apply after casting it to CatEdObjectController. I'm dropping the outer cast in getCommandListener and the cast in okAction. That is only correct if VarCATlet.getCommandListener() already returns VariantCommandListener, or a subtype of it. It is also only correct if getCatEdObjectController() is declared to return CatEdObjectController, or if apply accepts whatever type it does return. I still need to check both declarations before I rely on this.

I keep the cast of getCategoryCATlet() to VarCATlet. I haven't confirmed that getCategoryCATlet() is declared to return VarCATlet, and without the cast, getCommandListener() may not resolve. One more thing needs checking. If apply is overloaded, removing the cast could change which overload the compiler picks. So I'll look at the apply signatures, and make sure the project still compiles and okAction still calls the same apply.